The personal center screen loads a friend's profile with getFriendById and checks follow state with isFriend, but both chains end in a call named `b(...)` instead of a readable RxJava subscribe. These chains should use the proper subscribe call so the code is clear and matches the RxJava API the project depends on.

Both requests in the activity build an observable from FriendsRepository.INSTANCE, apply ApiTransformers.applySchedulers() through compose, and then hand a subscriber, either UserInfoSubscriber or FollowStateSubscriber, to a method called `b`. The name `b` is unclear. In context it can only be the step that attaches the subscriber and returns the subscription that addSubscription stores, so I am treating it as an opaque alias for subscribe. If `b` is not a real method on the observable type, the file probably does not compile. Even if it does, nobody reading it can tell what it does.

The fix is to replace `b` with `subscribe` in both chains and keep the subscribers and the lifecycle handling through addSubscription as they are. Other files in the project probably use the same pattern, and they still need a look. A test should check that opening a profile fills in the user info and shows the correct follow state.